On the real-name certification screen, when a photo's upload to storage fails, the error toast appears but the photo's public URL stays in the list that gets submitted. The user can then submit with a link to an image that was never stored. A failed photo should count as missing, so submission asks for the image again.

Right now, once compression succeeds, I build hostId from the bucket name, the endpoint and objName. I put it into mUpLoadImgUrls at the photo's slot before the upload even starts. The failure callback shows uploadevidence_imguploadfail and, for client-side failures, also sets something, and the comment says the callbacks never touch the list. So a failed upload leaves a URL pointing at an object that doesn't exist, and submit treats the slot as filled.

The fix is to clear the slot to "" in the failure callback. I'll make hostId final so the callback can capture it. I only clear when the slot still holds this exact hostId. If the user has picked another photo for the same slot in the meantime, a late failure from the old upload mustn't wipe the newer URL. Moving the set into onSuccess would also work, but it would change when the URL appears and how a re-pick overwrites it, and I'd rather not do that here. I'll also update the comment.

A test should point AliyunUtils.endpoint at an unreachable address, wait for the failure toast, then fill the other slots and submit. It should expect please_upload_image.